The offer detail screen builds its image address from a hard-coded server prefix. Other screens and network calls each hard-code their own, and these prefixes disagree. All image and data requests should share one configurable server base, so that moving servers means editing a single place.

Right now MyOfferSingle builds url_image_string by putting a literal host prefix in front of "all_images/image_offer/original_image/" and offer_image_name_as_saved. It then hands that string to ImageLoader. Other screens in the app do the same with different literal hosts: the gallery, new-arrival and offer tabs, plus the footer and local-DB-deleting network calls. Changing the server means hunting down every literal, and the hosts already drift apart. I'll keep the base in a shared AllConstant class and use AllConstant.BASE_URL here, followed by the same relative path. I won't keep a per-class constant, because that would leave the scattering in place.

One edge case is the join between the base and the path. The relative path has no leading slash, so BASE_URL probably needs a trailing slash. I should check that on the constant. I also still need to look over the other callers that are not covered here. A test should pin down that the built URL is BASE_URL followed by "all_images/image_offer/original_image/" and the saved name, with exactly one slash at the join.